The news list screen's networking code uses opaque names for the Volley pieces it relies on: a queue field typed as `b.a.b.i`, request classes like `b.a.b.m.h_2`, and listener callbacks that are all named `a`. This makes the article-loading path hard to read and maintain. It should use Volley's public API so anyone familiar with the library can follow it, matching the other request code being cleaned up.

Today `NewsListFragment` keeps a `requestQueue` field typed as `b.a.b.i`. In `loadArticles` it calls `requestQueue.a(...)` with a `b.a.b.m.h_2` built from method `0`, the URL, a `b.a.b.j.b_2` success listener and a `b.a.b.j.a_2` error listener, each overriding a method called `a`. From the shapes, the other request classes and how they are being converted, these look like Volley's `RequestQueue`, `StringRequest`, `Response.Listener` and `Response.ErrorListener`. I will name them that way: import the real Volley types, type the field as `RequestQueue`, call `add`, and override `onResponse` and `onErrorResponse`. The Gson/JsonReader parsing body and the empty error handler stay as they are. The request still uses the raw method int `0` rather than a named constant, which keeps the behavior obviously unchanged.

The listener stays raw, taking `Object`, and casts to `String`. I keep that instead of moving to a generic `Response.Listener<String>`, so the parsing body doesn't change in this step. The same mapping has to hold in `MigrationDialog`, `MakeCodeRequest`, `LoginRequest` and `RegisterRequest`. Wherever the queue is assigned, it probably needs checking that it still produces a `RequestQueue`. A test should confirm that a GET to the URL fills the article list as before.